Download and upload progress callbacks are throttled the wrong way round. A listener receives rapid-fire progress updates for as long as events keep arriving within 500 ms of each other, and stops getting them once events slow down. Progress should instead be delivered at most about once every 500 ms, measured from the last update actually sent to listeners.

Right now shouldReportProgress returns true when lastProgressTime is 0 or when less than 500 ms have passed since lastProgressTime. That is an inverted gate: it lets bursts through and suppresses updates once things slow down. A second problem makes it worse. The download and upload progress notifiers stamp lastProgressTime unconditionally at the end, even when the event was skipped or had null data. So the timer measures time since the last incoming event, not since the last delivered one. Just flipping the comparison to ">= 500" would therefore not be enough. With steady events every 100 ms, the stamp would keep resetting and nothing after the first update would ever be delivered.

So I flip the comparison and move the timestamp update inside the branch that actually calls the listeners, in both the download and upload paths. The stale comment describing the old behaviour goes away. The very first event still passes, because lastProgressTime starts at 0. Tests should cover a few things with a controllable clock or short sleeps: the first event is delivered, events within 500 ms of a delivered one are dropped, an event at or after 500 ms is delivered, and skipped events do not push the window forward.